The navigation content lambda calls null and equality checks through a project-local helper, app.checks.Checks. The same helper shows up across the app, in the study, stats and UI-state classes among others. It duplicates what the Kotlin standard runtime already provides, and it leaves a second, app-owned copy of these checks that has to be kept in step with the Kotlin behaviour. These call sites should use the Kotlin runtime's own parameter, expression-value and equality checks, with the same argument names and the same results. Nothing the user sees should change.

In ContentLambda, three composable bodies call the helper: the bottom navigation bar, the navigation rail, and the padded content body. Each one first null-checks its receiver or argument with Checks.checkNotNullParameter, using the names "$this$NavigationBar", "$this$NavigationRail" and "padding". The bar and rail bodies then walk the destination hierarchy and call Checks.areEqual to compare each destination's route with the tab's screen route. When they find a match they mark the tab selected and stop. The only thing the file needs from app.checks is this pair of static methods.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their signatures and meaning match what the call sites expect, so I can swap the import and the qualifier and touch nothing else. I could keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps the extra layer this work is meant to remove. Calling Intrinsics directly matches what Kotlin code on this runtime already does. Whether Checks itself can then be deleted depends on every remaining caller being moved over, and I still need to search for that.

Since the goal is no change in behaviour, a few things must stay exactly as they are: the parameter-name strings, the dirty-bit logic, the loop that breaks on the first matching route, and the comments that describe the change-state probes. One thing I should confirm rather than assume is that Checks.areEqual handled null the same way Intrinsics.areEqual does, with two nulls equal and one null unequal. The route cast to String may be null, so this matters for tab selection. I also want to check that the exception type and message from checkNotNullParameter match what the old helper threw, in case any test or crash report relies on them.

The same swap belongs in the other users. ReviewDueCheck uses the expression-value check on OffsetDateTime.now() and areEqual in its correct-streak loop. AnalyticsSampleData uses the helpers in its constructor and equals. StatsUiState uses them in currentMonth, its constructor and copy, and there are more files beyond these. A test should check three things: the selected tab is still chosen by matching the route anywhere in the hierarchy, a null receiver or padding fails with the same parameter name, and data-class equality on the stats types is unchanged, including when predictedDays is null.